The response beans, such as the newbie welfare classes, map their wire names with a custom `json.JsonKey` annotation. Other classes alongside them already use Gson, and so Gson, which ignores that annotation, is likely to fall back to the Java field names. Fields like `experienceCardStatus` or `couponList` would then stay empty. Every bean should declare its JSON names in a form Gson honours, with the same wire keys as today.

Today `NewbieInfo` and `NewbieAppGiftInfo` put `@JsonKey("...")` on each field, for example `experience_card_status`, `coupon_list`, `list` and `pay_card_status`. Several sibling entities in the same change, such as `FestivalPopInfo` and `ChlConfInfo`, already import `com.google.gson.Gson`. So Gson probably does at least part of the parsing, and it knows nothing about `JsonKey`. I swap each `@JsonKey` for Gson's `@SerializedName` and keep the string exactly as it is. The wire format must not change, including odd existing keys like `sorceobtain` in `SignInInfo`. I could register a custom naming strategy that reads `JsonKey` instead, but that keeps a private annotation alive for no gain. The direct swap is mechanical and easy to review.

The same swap has to happen in every bean that imports `json.JsonKey`, across both the app and sdk packages. If any are missed, the build breaks once the annotation goes away, or the fields stay silently unmapped. After that, I still need to check whether anything else reads `JsonKey` reflectively. The Parcelable code does not use the annotations, so it stays as it is. A test should feed a sample JSON, such as one containing `experience_card_status` and `coupon_list`, through Gson into `NewbieInfo`. It should also feed `list` and `pay_card_status` into `NewbieAppGiftInfo`, and check that every field comes back filled, including the nested lists.